When the incomplete FCC info window is full and a capture arrives with a ppSequenceId already in it, an unrelated pending capture still gets evicted and a warning is logged. That entry is lost for nothing. Eviction should only happen when a genuinely new key is added.

Right now FccEventConsumer looks at processingDataRepository.incompleteFccInfoWindow, and if its size equals 16 it removes the first entry in iteration order and logs a warning about it. The check ignores whether the incoming frameCollectionApmData.ppSequenceId is already a key. If it is, the later put probably just replaces that entry and the map stays at 16. So the eviction was never needed, and we drop some other pending capture's FCC info, which later processing probably can't complete.

I'll make the eviction conditional on the map not already containing Integer.valueOf(ppSequenceId). This matches how the key is boxed elsewhere in this method. I'm keeping the cap at 16 and the oldest-first choice as they are. Cases to cover: a full map with a repeated id evicts nothing and logs no warning; a full map with a new id still evicts exactly the first entry; a map that isn't full is unaffected. Tests should check the map's size and contents in each case.